On the brand grid, after a wrong password is entered for a locked brand, or after the password dialog is cancelled, tapping a brand does nothing until the screen is left and resumed. Users should be able to tap again at once and retry.

BrandItemClickListener sets isDoubleClick before the brand lookup and never clears it. Only onResume clears it. So when the password dialog ends without opening anything, every later tap on the grid is dropped. The wrong-password branch only shows a toast, and the Cancel branch only dismisses the dialog. The test hid this by setting brands.isDoubleClick = false by hand "as onResume does". I clear the flag in both of those dialog branches in BrandImageActivity. I leave it set on the success path, because that starts the next activity and onResume handles the return. I also fix the listener comment, which calls the flag isNavigating, and list where it is cleared.

The test should stop resetting the flag itself. After the wrong-password toast it should tap "DIY 1" and press Cancel. Then it should tap again, assert that pass_dialog is showing, and enter the right password to reach ModelListViewActivity.